Our Robolectric tests press buttons, list rows, checkboxes and popup actions by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached. A test can then pass while the screen is actually broken. Every test click should behave like a real user tap, so these tests catch views that users cannot reach.

Across the task-module tests, clicks go straight to performClick() on whatever view a binding or findViewById returns. These include the option rows and submitTv in DoTheoryTaskTest, the continueExamTv and submitExamTv buttons in the SubmitExamHintPopView popup, dialog radio buttons and tvConfirm, and RecyclerView children. performClick() invokes the listener. It does not ask whether the view is shown, enabled, clickable or attached, so tests never notice a button the user cannot reach.

The tests already route navigation and waiting through RouteNav (idleUntil, nextStarted, open, app). So I want one RouteNav.tap(view) helper that checks the view the way a user would experience it and fails loudly if it cannot be tapped. Only then does it click. Espresso's click() is the other obvious choice. But these clicks often hit popup windows and dialog-fragment views that are not in the activity's root, so matching through Espresso would be awkward. A plain helper works on any view reference the tests already hold.

The change itself is mechanical: wrap each target instead of calling performClick(). In DoTheoryTaskTest, the pick lambda no longer returns performClick()'s Boolean, and nothing reads that value anyway. The same swap is needed in ExamActivityTest, ExerciseActivityTest, the knowledge-point tests, ExercisesHomeTest and TaskReleaseTest, including its sure() helper. Other test files probably need the same treatment. The existing assertions stay as they are and should still pass. The helper itself needs a test that a hidden or disabled view makes it fail rather than silently click.